Paired devices from the server lose the "current device" marker. Both the paired-device list and the device-list response are parsed without it, so the app can't show which device is the current one. Separately, a successful suggestion submission is reported with code 25, the same code used for its error outcome, so handlers can't tell success from failure. Success needs its own code, and both device parsers should carry the current-device value.

The parsers build PairedDevice objects from the JSON arrays. They set status, source, RSSI, last paired time and Bluetooth address, but they never read "current_device", so that information is dropped before it reaches any handler. I'll read it in both places: the paired-device block that sets source "2", and the device-list branch that notifies 22. I'll use optString with an empty default rather than getString. Older or partial responses may leave the field out, and a getString there would throw and lose the whole list. That means PairedDevice needs a setCurrentDevice setter and a field to hold the value, if it has neither yet; that model still needs a look.

The user_suggestion branch calls notifyHandlers(25, …) on success, and the class comment says suggestion uses 25 for both outcomes. I'll move success to 27 and keep 25 for the failure path, then update the comment to read 27/25. Every screen that listens for 25 and treats it as success has to switch to 27, and I should check that 27 isn't already used elsewhere.

Tests should cover three things. A device entry with "current_device" should pass its value through. One without it should give an empty string and no exception. A successful suggestion response should notify 27 with the server message, falling back to msg_updated when there is no message.